The startup coroutine in OnAppCreateParseCoroutine refers to the download task type by an unclear single-letter name, imported from o2.k.a. That makes the filter over active items hard to read and maintain. It should name the download library's real task type, consistent with the other download code.

OnAppCreateParseCoroutine walks the active items with an iterator. It keeps only those that are instances of `e`, from o2.k.a, and passes each one to FileUtils.notifyTask with "service" and three false flags, then logs through AppState.getLogger(). Nothing about `e` says it is the okdownload task. The neighbouring code, such as LoadEntityCoroutine, WebParser and the log and action classes, is moving to com.liulishuo.okdownload.DownloadTask. Keeping this file on `e` would leave mixed references to the same type.

The fix is a type rename only: swap the import and change the `is` check to DownloadTask. The iteration, the notifyTask arguments and the logging do not change. I still need to check that FileUtils.notifyTask takes DownloadTask, because the smart-cast `task` now flows in with that type. Other callers across the project also need the same swap so that nothing still imports o2.k.a.e. A test should confirm that only DownloadTask items in the active list get notified and that other items are skipped.